The coroutine classes that the subscription screen's actions hand off are named after jobs they don't do. For example, the one that flips a folder's collapsed state is called a settings sync. That makes the call sites misleading to read. Each class should be named for what it actually does, and behaviour should not change.

In NavigationActions, kind 8 reads the category's label and launches a coroutine in the view model's scope. That coroutine runs a DataStore edit with ToggleCategoryLambda for that label, so it toggles whether the folder is collapsed. Its class name, SyncSettingsCoroutine, and its field name, key, suggest a general settings sync. The same mismatch shows up elsewhere. Unsubscribing runs FetchItemsCoroutine. Adding a feed runs LoadItemCoroutine with an argument called an account id, when it is really the chosen folder. The row class calls its toggle handler openAction.

I'll rename the whole set together, and nothing else changes. Only the name at this call site changes here: the label argument and the launch call stay as they are. The other call sites, the renamed coroutine classes and the category row class also need to change to match. A test should check that kind 8 still toggles the stored collapsed state for the category's label, and that the existing behaviour of the rest is kept.